When someone refuses the microphone on the photo-of-the-week exercise, the app gives no explanation, and it behaves the same way when the calendar is refused on the study plan settings screen. Learners are left unsure why recording doesn't work or why the app asked at all. After a refusal, a short message should say why the app needs that access. For the microphone it should read "We need access to your microphone so that you can record yourself speaking." This helps learners understand the request and decide whether to grant it.

At the moment, tapping the speak button on PhotoOfTheWeekFragment asks for the microphone. If the answer comes back PERMISSION_DENIED, the exercise probably just carries on with nothing recorded and no message. The study plan settings screen does the same with its calendar request. The gap is that neither screen handles the denied result by telling the user anything. So the fix goes in the permission result handling of each screen that asks: on denial, show a snackbar with a sentence explaining the purpose. The handling code itself still needs a look to see where that belongs. I'd rather use a snackbar than a dialog because it doesn't interrupt the exercise, and the user can still answer in other ways.

For the test, I don't want to hard-code the request code on the exercise side. I'll use Robolectric's ShadowActivity and read getLastRequestedPermission() after clicking speak_button. Then I pass its requestCode and requestedPermissions back into onRequestPermissionsResult with a denied grant, which keeps the test honest about whatever code the fragment actually uses. The snackbar appears asynchronously, so I wait with Screens.settle until R.id.snackbar_text exists, then compare its text to the exact microphone sentence.

The calendar case gets the same kind of assertion in the study plan settings test. There the denial is delivered with request code 9001 for WRITE_CALENDAR, and the snackbar is looked up through the window's decor view. It should say "We need access to your calendar to add and remove your study reminders." The case where the permission is granted should stay unchanged.